The selection screen's header binding, along with the matching headers on several other screens, is still typed as the old header toolbar binding. Every screen's header field and constructor should take the current shared toolbar binding type, so all screens hold one consistent header type.

Right now WelriDorSelectBinding declares headerBinding as ToolbarMainBinding2, and its constructor takes an argument of that type. emptyBinding stays a ToolbarMainBinding. The same ToolbarMainBinding2 header appears on the product select, preview, start month, Zozo description and SolroRix bindings. The header is moving to BottomToolBarBinding across all of them. If I switch only some screens, the generated subclasses that cast objArr entries and pass them to super will no longer agree on types.

My plan is to change only the header field type and the matching constructor parameter. The parameter order and the other arguments stay as they are, as do the unused recyclerView parameter and emptyBinding. Any concrete subclass of WelriDorSelectBinding that casts its header to ToolbarMainBinding2 probably has to change too, the same way ProductSelectBinding2 does. A compile of every binding subclass should confirm that the header casts line up with the new parameter type. Code that reads headerBinding members also needs a check that those members still exist on BottomToolBarBinding.